The offline-case DAO and its sibling DAOs (cases, case-ID map, survey) run SQL against table names that do not match the tables the database actually defines, such as `offlineCaseEntity` and `caseEntity`. Saving, reading or clearing an offline case request therefore fails instead of touching the stored rows. The offline DAO's method names also need to match what its interface and callers expect. Every statement should target the real tables so that offline case requests can be stored, fetched by id and deleted reliably. Without this, cases created offline cannot be synced later.

Right now `OfflineCaseDaoImpl` builds every statement against `offlineCaseEntity`. That covers both insert adapters, the delete adapter, the update adapter, the prepared `DELETE ... WHERE id =?`, the `DELETE FROM offlineCaseEntity` used by deleteAll, and the `SELECT data FROM offlineCaseEntity where id =?` in `getOfflineCaseRequest`. The sibling DAOs have the same fault. `CaseDaoImpl` writes to `caseEntity`, the id-map DAO writes to `caseIDMapper`, and the survey DAO writes to `surveyEntity`. The names the schema is meant to use are `offlineCase`, `cases`, `caseIdMap` and `surveyConfiguration`. Any statement aimed at a table that does not exist fails when SQLite compiles it, so the offline path is broken from the first query.

The cause looks like the table names were taken from the entity class names rather than from the table names the entities declare. The fix is to point each query string at the declared table. I also want the class Javadoc to name the real table, because that comment is how readers work out which table a DAO owns. I could read the name from a shared constant instead of repeating the string literal. But every other DAO in this package writes the table name inline in its SQL strings, so I will stay consistent and edit the strings directly. While I am in the query strings, I will tidy `id =?` into `id = ?` and capitalise `WHERE`. This changes formatting only, and the bound argument stays at index 1.

The method names also need to line up. `getOfflineCaseRequest` becomes `getCreateCaseRequest`, and `deleteOfflineCase` becomes `deleteCase`. Since both carry `@Override`, `OfflineCaseDao` has to declare exactly those names, or the class will not compile. I still need to check the interface and every call site, such as the repository or sync code that replays offline cases, and rename them in step. The `deleteCase` parameter keeps the name `offlineId` and still binds through `__preparedStmtOfDeleteOfflineCase`. I am leaving that field name alone.

On edge cases, the null handling in the lookup stays as it is. A null `caseId` binds NULL, matches no row, and the method returns null. Callers that rely on a null result for a missing case should see no change. The bigger question is existing installs. If some devices already hold a table named `offlineCaseEntity` with pending cases in it, then renaming the queries alone would strand that data. I need to check the database version and migrations, and add a rename migration if one is missing. I suspect the on-disk tables already carry the new names and only the DAO strings drifted, but I should confirm that before relying on it.

Beyond this file, the other DAO implementations need the same treatment. That includes the import and field renames in the id-map DAO, where the entity type is `CaseIDMapEntity`, and the clearer Room type names in the survey DAO. The database class that wires these DAOs together and any exported schema JSON also need a look so that everything agrees.

A test should use an in-memory Room database built from the real entities. It should insert an `OfflineCaseEntity` and check that `getCreateCaseRequest` returns an equal `CreateCaseRequest` after the JSON round trip. It should check that `deleteCase` removes only that id and that deleteAll empties the table. It should also check that a null or unknown id returns null. Similar smoke tests for the cases, id-map and survey DAOs would catch any future drift between a query string and the declared table name.